The Launcher helper class has no padding helpers, so settings code that needs to pad a modifier has to call the low-level padding routines directly from each caller. Launcher should offer both the horizontal/vertical padding form and the start/top/end/bottom form with its defaults mask.

Launcher already gathers shared helpers, such as the autoAwesomeIcon field and bundleOf, for the settings code that other files use. It has no entry point for Modifier padding, so callers probably reach into os2 themselves. I want two static forwarders. i0 takes a tz2 modifier plus horizontal and vertical floats. l0 takes start, top, end and bottom plus the int defaults mask. Each passes its arguments straight through to os2.i0 or os2.l0 and returns the resulting tz2. I keep the os2 names and argument order on purpose. That way a call site moves to Launcher without any change in meaning, and the mask keeps the same bit semantics as in os2.l0. I add no validation or new defaults, because that could change behaviour quietly.

The other files that call padding have to be pointed at these helpers, and I still need to check each of them. A test should check that both forwarders return the same modifier that os2 would return for the same inputs. That includes a non-zero mask, so the defaulted sides behave the same through l0 as through os2.l0.